Native ads show the wrong icon, or none, when the campaign has no icon at the requested size. When the campaign JSON lacks the size-specific "icon_" + size entry, the code should fall back to the generic "icon" URL, but it never does. It ends up with an empty URL. Separately, downloading the Google Play badge and ad bitmaps can leave input streams open, and the bitmap download never releases its HTTP connection. Over many ad loads this wastes sockets and file handles. Icon selection should fall back correctly, and every download should release its resources even when it fails.

When the ad response is parsed, the code reads the size-specific icon with `campaign.optString("icon_" + iconSize)` and checks for null before falling back to `campaign.getString("icon")`. The one-argument `optString` returns an empty string for a missing key, never null. So the fallback is dead code and `ImageDetails` is built with an empty URL. Passing null as the explicit default makes a missing key come back as null, so the existing null check works as intended. A key that is present keeps its value. I could switch the check to an emptiness test instead, but that would also treat a deliberately empty entry as missing. Keeping the null check says exactly "absent key means fallback".

The Google Play badge download wraps the connection's input stream in a `BufferedInputStream`, copies it byte by byte into `wr`, and only then calls `rd.close()`. If `read` or `write` throws, the close is skipped, and the `IOException` handler only logs. Putting the stream in a try-with-resources closes it on every path. The existing catch, the logging and the outer finally stay as they are. `downloadBitmap` is worse: it passes `getInputStream()` straight to `BitmapFactory.decodeStream` and never closes the stream or disconnects. I'll keep the connection in a local variable, close the stream via try-with-resources and disconnect in a finally. It still returns whatever `decodeStream` gives back, including null for undecodable data, and still throws `IOException` to callers. The other network code in the project gets the same disconnect-in-finally treatment, so the pattern stays consistent.

Tests should check that a campaign without "icon_<size>" uses the "icon" URL, and that one with it uses the sized URL. Where practical, they should also check that a failing read or write during the badge copy still closes the input stream.